When a user joins or leaves a community from the challenge search results, the membership state is applied the wrong way round: a join is recorded as a leave and a leave as a join. Community membership in the list should match what the user actually did.

In the response handler, request ids 382 and 383 share one branch that parses a Profile and passes its communities to AppUtils.applyCommunityMemberships. The branch works out isJoining as requestId == 382, and the comment says the same. The join request is probably sent with 383, so the flag is inverted. Each join then ends up recorded as leaving, and each leave as joining. I still need to look at where these requests are issued to confirm which id is which.

The smallest fix is to compare against 383 and correct the comment so both agree. Renumbering the requests where they are sent would also work, but then every sender of these ids would need checking. Flipping the test at the single place it is read is less risky. The details map and the row-id collection that follow both rely on the same flag, so they become correct too. A test should fire each request id and check that 383 marks the communities as joined and 382 as left.